When a project is created or opened from the wizard's first card, it moves to the top of the recent-projects list on screen. However, it is never recorded in the saved preferences, so the list is gone the next time the wizard starts. The card should remember every project it adds to that list. It also has to work inside the wizard frame that now hosts it, which hands it a different wizard and navigation bar.

Right now the method that records a project puts its display name at row 0 of recentProjectsModel and selects that row. The comment says an entry already in the list, say at row 3, is removed and reinserted at row 0 rather than shown twice. Nothing writes the file to preferences, so the on-screen list only lasts for this session. I'll call preferences.addProjectFile(projectFile) right after the model insert, using the same file the model uses, so the persisted order matches what the user sees. I could instead write the whole list out when the wizard quits, but a crash or forced exit would then lose the entry, and the list would exist in two places. One call per addition is simpler. I still need to check that addProjectFile handles duplicates the way the model does, by moving the entry up rather than appending a second copy, and that it keeps any size limit.

The hosting wizard is now IAWizard, which builds this card with new NewOpenProjectPanel(this). So the field and constructor take IAWizard instead of WizardController. WizardPanel now declares navigation as WizardButtonBar, so the advanced-designer button and the About label come from WizardButtonBar instead of WizardNavigationBar. A test should open a project already listed at row 3 and check two things: it appears once at row 0, and it is still in preferences after the wizard is recreated.